In the purchase-reporting helper, the map sent with the total-buy-times event has a one-letter name, `m`. That makes the method hard to read next to the purchase map above it. Give it a name that says what it carries. Behaviour and the reported event data must stay exactly the same.

Right now, after the purchase event and `UMGameAgent.pay`, the method builds a `HashMap<String, String>` called `m`. It puts one entry in it, "newPackBuyTotalTimes", holding the stringified `Save.loadData(Save.NEWBIE_PACK + "totalBuyAmount")`, and sends it with `EVENT_TOTAL_BUY_TIMES`. The name `m` sits right after another map (`map`) in the same try block. That makes it easy to mix the two up when reading or editing. I'll rename it to `buyTimes`, which matches the key and the event. The same kind of cleanup is happening in the discount manager and research scene, where names like `temp` and `params1` give way to descriptive ones.

This is a pure local rename, so there is no extracting a helper or changing the map type. Both uses of the variable have to change together: the `put` call and the `onEvent` argument. The empty catch stays as it is. There's no new behaviour to test. A check that the event still goes out with the same single key and value would be enough, and compiling confirms no stray reference to `m` is left.